The page web view class is being renamed to PageWebView, and the logging helper moves from ErrorLogger in core.common.util to Analytics in common.core.util. This load-check runnable still refers to the old names, so it no longer compiles. It needs to use the renamed types so the epub module builds again and load-time logging keeps working.

LoadCheckTask keeps a reference to the page web view, along with a ready flag and a checksum. When it runs, it checks that the view is not destroyed, not already loaded, is ready, and that the checksum still matches the view's checksum. If all of that holds, it computes the loading time, logs it through ErrorLogger.log under PageView.TAG, and then builds a finishLoad JSON message. The view class is being renamed to PageWebView, and ErrorLogger is being replaced by Analytics in common.core.util. ReaderView, DeferredLoadTask, ChangePageTask and ScriptResultCallback are getting the same type swap, so this file has to follow or the module won't compile.

I only swap the field type, the constructor parameter type, the import, and the logging call with its TAG reference. The guard condition and the timing arithmetic stay exactly as they are, so the change in behavior is just which logger receives the message. I still need to confirm that Analytics.log has the same (tag, message) signature. A test should check that loadingTime is logged once under the same tag, and only when the checksum matches.